The data-binding implementation classes compare variable and property ids against bare integers such as 477, 479, 63 and 0, and pass 479 to notifyPropertyChanged. Those numbers only hold for one particular assignment of ids in the project's generated BR class. When a bindable property is added or removed, the ids can shift. The bindings would then silently route values to the wrong setter or ignore real change events. The bindings should follow whatever ids BR currently assigns, so views keep updating correctly as the set of bindable names changes.

In GoogleDriveStorageFragmentBindingImpl, setVariable picks between setView and setViewModel by testing variableId against 477 and 479. setViewModel announces the change with notifyPropertyChanged(479). onChangeViewModelNoFiles and onChangeViewModel treat fieldId 0 as "everything changed", and onChangeViewModel treats fieldId 63 as viewModel.connected, setting dirty flag 0x4. The code relies on those numbers matching BR.view, BR.viewModel, BR._all and BR.connected. Nothing enforces that match. If the ids are reassigned, a fragment calling setVariable(BR.viewModel, vm) could fall through and return false, or land in the wrong setter. A connected change could also stop setting 0x4, so the UI would never rebind.

The fix is to import id.co.ralrovan.edlink.BR and reference the symbolic fields everywhere a raw id appears. I prefer this to keeping the literals with explanatory comments, which some sibling bindings already have. Comments don't stop drift, and the comments in those siblings already hardcode 479 and 0. BR fields are compile-time constants, so the comparisons stay cheap and the if/else structure is unchanged. The same rewrite is needed in every *BindingImpl that uses literals: ActivityGroupInformation, ActivityAcademic, ActivityAddMemberToTeam (searchMember), FragmentSettingNotificationAssignmentQuiz (showNotificationAssignQuizTime), FragmentNotificationList (emptyNotifications), and probably others. Each literal must map to the name it currently stands for, especially the less obvious ones like 63, 351, 380 and 110.

A test should check that setVariable with BR.view and BR.viewModel returns true and stores the value. It should check that an unrelated id returns false. It should also check that firing BR.connected on the view model marks the binding dirty and triggers a rebind.